Android API levels in version checks are written as bare integers such as 19, 26 and 28 across the codebase, including the remount helper in Shell. These are hard to read and easy to get wrong. They should use the named platform version codes instead, with unchanged behaviour.

In Shell.remount, the syntax of the mount command depends on VersionCheck.isAtLeast(19). From API 19 on, the mode is joined with a comma, as in "-o remount,rw". Earlier versions pass it as a separate word. The comment above it explains this, but the bare 19 still forces a reader to remember that 19 means KitKat. Build.VERSION_CODES.KITKAT is the same int constant, so using it changes nothing at runtime. The comparison stays "at least", and the comma or space choice for API 19 and above stays as it is. I need to import android.os.Build because this file doesn't have it yet.

The same substitution applies across the project. That includes the sensor detail view model, BaseApp, ManagerViewModel, and the SDK_INT switch in DeviceInfo, whose case labels can take the constants directly because they are compile-time values. Other files with bare levels probably need the same treatment and should be searched for. There is no new behaviour to test. At most, an existing test of the remount command string for each branch should still pass.